The callback type used across the report screens is called ActivityTask. The name suggests it belongs to or is tied to an Activity. In practice it is a unit of work held back and run later: after a full-screen ad closes, after storage permission is granted, or when a queued error dialog is replayed. The mismatch misleads anyone reading or extending the ad, permission and error flows. We want the type renamed so its name says it is a deferred task. Every screen and subclass that uses it must switch to the new name, with behaviour unchanged.

Right now the report activity hands ActivityTask instances around for several jobs. watchAd takes one as the next action and also passes a fresh one to fullScreenAd.requestShowAd as the close callback, which clears fullAdShowing. requestStoragePermission calls task.execute() immediately when hasStoragePermission() is true; otherwise it holds the task. exitWithAd builds one that starts the home screen. The pendingErrorTask and permissionCallback fields store them until later. showAdThenAction gives one to fullScreenAd.showAd. In each case the object is work that runs at a later moment, not something about an Activity.

The problem is only the name. In showAdThenAction the same activity already refers to a pendingDelayedTask, so the code itself is close to calling this concept a delayed task. Meanwhile the type is called ActivityTask, which points readers toward lifecycle coupling that the class does not express in any of these uses. I want the type name to match how the code already talks about it: DelayedTask.

I could keep ActivityTask and add a thin DelayedTask subclass, or the other way round, and migrate gradually. Java has no type alias, so that would leave two names for one concept and force every caller to guess which to use. The usages are mechanical (imports, field types, parameter types and anonymous subclasses), so a straight rename across the project is cleaner. Renaming the fields or methods that take these tasks is out of scope. pendingErrorTask, permissionCallback, watchAd and requestStoragePermission keep their names and signatures apart from the parameter type.

Behaviour must not move. Every anonymous subclass keeps passing 1 to the constructor. Judging by WatchAdAction's constructor taking an int called times, that argument is probably a run count. I am not changing its meaning. The run() bodies stay as they are, including the pendingRewardCount += 3 reward path and the FaceDetectErrorDialog replay. watchAd still returns a boolean, which CommonUIReportActivity stores in animationPending to defer its crossfade until onResume. The class itself lives in defaultpackage, so the rename happens there, and the execute()/run() split it exposes should stay intact.

Several other places have to change along with this activity. CommonUIReportActivity imports the type and passes an anonymous subclass to watchAd. WatchAdAction extends it directly. Other activities, ad wrappers such as whatever implements showAd and requestShowAd, and permission helpers probably take it as a parameter too. I need to search the whole project for every reference, including reflection or string mentions if any exist, so nothing still points at the old name. A leftover type reference would simply fail to compile, which makes those misses easy to catch, though a reflection or string mention would not.

For tests, compiling cleanly is the main check, but a few behavioural pins are worth keeping. requestStoragePermission should run the task immediately when permission is already held. The reward callback from watchAd should still raise pendingRewardCount. The ad-close callback should still reset fullAdShowing, and it should replay a queued error dialog only after the ad is gone. A subclass like WatchAdAction should still run when its ad completes. Existing tests that mention ActivityTask need the new name and should otherwise pass unchanged.